The provider fields and parameters in OrderBatchRepositoryFactory have names that do not match what they hold. The ApiBuilder provider is called batchProvider, the Database2 provider detailsProvider, and the TimeProvider provider pricingProvider. Anyone reading or changing this factory has to check types to learn which dependency is which. That is risky, because createProvider takes its arguments by position, and the same problem exists in the sibling factories that change with this one. I want every name to say what it provides, so that the argument order can be checked by eye. Behaviour must stay exactly as it is.

Today OrderBatchRepositoryFactory keeps a module and four javax.inject.Provider fields, for ApiBuilder, Database2, OrderProviderContract and TimeProvider. The constructor and the static create method take these in that order. get() resolves all four on every call and hands them to newInstance, which calls module.createProvider in the same order and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. batchProvider holds an ApiBuilder, detailsProvider a Database2, and pricingProvider a TimeProvider. orderProviderContract is the one field that does not end in "Provider", even though it is a provider too. In newInstance the plain values still carry the "Provider" names, so a value and its provider look alike.

This matters because the existing comment already warns that createProvider takes its arguments by type in a fixed order. With misleading names, a reviewer cannot see whether two arguments have been swapped. All four types are distinct here, but a later edit could bring in parameters that look alike. The fix is a rename only. Provider fields and parameters become apiBuilderProvider, databaseProvider, orderProviderProvider and clockProvider. The unwrapped values in newInstance become apiBuilder, database, orderProvider and clock. "Clock" describes the TimeProvider better than "time provider provider" would. orderProviderProvider looks awkward, but it follows the rule of type name plus "Provider", and EditOrderFactory uses the same name, so I keep it.

I considered also reordering parameters, or making newInstance take the providers directly, but I am not doing either. Generated components probably call create and newInstance by position, so the signatures must keep the same types in the same order. Renaming parameters cannot break callers, because Java binds arguments by position. The order comment in newInstance and the comment in get() about resolving all four providers remain true, so I leave both as they are.

The same naming mess exists in OrderProviderFactory2, whose fields serviceProvider, storeProvider and apiProvider hold a TimeProvider, ApiBuilder and Database2. It also exists in EditOrderFactory (storeProvider, dataProvider, sessionProvider) and in CaptchaFactory, where serviceProvider holds an ApiBuilder. I am renaming those in the same pass so that the shared dependencies carry consistent names across factories: clockProvider, apiBuilderProvider, databaseProvider. CaptchaFactory ends up with builderProvider, not apiBuilderProvider, which is slightly inconsistent, but it still names the type. Anything that reads these fields by name, such as reflection or tests, probably doesn't exist for final private fields, but a quick search is worth doing.

Since behaviour should not change, a test should pin down wiring rather than names. Build the factory through create with four distinct mock providers, call get(), and verify that the module's createProvider receives exactly the ApiBuilder, Database2, OrderProviderContract and TimeProvider instances in that order. The test should also check that each provider's get() is called once per call of get(). A second case should confirm that a null result from createProvider still makes checkNotNullFromProvides throw.